The generated-style data binding classes, such as the event option item binding, override and call base-class methods under short, unclear names like m(), h(), k(), p() and u(). These do not match the standard ViewDataBinding API, so the classes are hard to read and probably do not hook into the framework. The framework and callers expect invalidateAll, executeBindings, hasPendingBindings, setVariable and related calls. Every binding should use the library's real method names and signatures, so rebinding, pending-binding checks and variable setting work as the library intends, with no change in behaviour.

Right now EventOptionItemBinding maps its views through ViewDataBinding.o(...) with three slots and no id map. It calls m() at the end of the private constructor and marks h(), k(), m(), p() and u() with @Override. It notifies and schedules through f(id) and r(). p takes (localFieldId, fieldId, object). The behaviour of each body is plain from context. m() sets mDirtyFlags to 8L and asks for a rebind. k() reports non-zero flags. u() handles variable ids 3 and 5 and returns false otherwise. What the names do not show is which library method each one stands for, and @Override only holds if the base class really declares these names.

I want each one mapped to its library counterpart: o to mapBindings, m to invalidateAll, h to executeBindings, k to hasPendingBindings, p to onFieldChange, u to setVariable, f to notifyPropertyChanged and r to requestRebind. onFieldChange probably takes the observed object second and fieldId last, so the parameter order moves too. The body only returns false, so the reorder costs nothing. I could instead add correctly named methods that delegate to the short ones. That would leave two names for one behaviour, though, and the @Override markers would still need the short names to exist. So I go straight to the real names.

Dirty-flag values, variable ids and notify ids all stay as they are. The other bindings need the same treatment: TeamsBindingImpl, ProgramRegistrationBinding2 and TournamentScheduleHeaderItemBinding. TeamsBindingImpl also has to type its component as DataBindingComponent instead of f_2. Any remaining callers of the short names elsewhere still need a look.

A test should pin down a few things. hasPendingBindings is true right after construction. executePendingBindings clears it. setVariable returns true for ids 3 and 5 and false for an unknown id. Setting the option and executing bindings fills nameView.